Searching the staff list sometimes shows results for an older query instead of the latest one. When the user types quickly, a slower earlier search can finish after a newer one and overwrite it. The list should always reflect the most recent search text.

Right now getFilter() in StaffAdapter builds a new StaffFilter on every call. Android's Filter queues work per instance, and a newer filter() call replaces a pending older request only on that same instance. With a new instance per call, each query runs on its own, so results can be published out of order. An earlier query that finishes late then wins. The search always runs against staff_list, not the visible list, so reusing a filter does not change what gets searched.

The fix is to keep one StaffFilter in a field and create it lazily the first time getFilter() is called. I could try to cancel or tag requests myself, but reusing the instance lets the framework's own supersede behaviour do the work. StaffFilter should keep no per-query state between calls, but I still need to check that. A test should fire two queries back to back and confirm the adapter shows only the second query's matches.